Local variable names in the splash screen's login check are inconsistent with the rest of the codebase. A local ProfileController carries the "m" prefix that is meant for fields, which is misleading to readers. The name should follow normal local-variable conventions, with no change in behaviour.

In SplashActivity's login check, when IS_LOGGED_IN is true, the code creates a ProfileController as a local called mProfileController. It then reads PROFILE_ID from PrefManager and looks up the profile with it. The "m" prefix normally marks a member field, so a reader may think this is shared state when it is only a throwaway local. I'm tidying names across several activities at the same time: single-letter fragment variables, arg0 and similar. This is the splash screen's part of that work.

I'll rename the local to profileController and update its one use in the getProfile call. I won't make it a field, because it is used only in this block. The logic around it stays exactly the same: the empty-id check, the null-profile check and the treatment of a userId of "0" as logged out. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed. The existing login-routing behaviour should simply still hold.